Two gaps in the course courseware file handling, and the tests should cover both. A courseware file whose name carries a query string, such as "engine-intro.pdf?v=2", is not recognised as a PDF. Its type should come from the part of the name after the last dot and before any query. On older Android, CheckDataActivity must show "文件下载失败" when a download fails. If the user leaves the screen before the reply arrives, the late reply must show no toast and no dialog on the closed screen. Both matter because users meet them in everyday use.

The file-opening test in CourseDetailsActivityTest already checks that a text courseware opens through the file provider and is saved with the server's bytes. It never tries a file name carrying a query. A check that looks only at how the whole name ends would miss "engine-intro.pdf?v=2", so the PDF view would probably never appear. The rule I want is that the type comes from the part after the last dot, with any query cut off first. I will pin this in the same test. Under the lock on server.data(), I will set the first courseware's "file" to that name, open file 1, and wait for the R.id.pdf view to show "engine-intro.pdf" as its content description. That means the shown name also drops the query, not just the type check.

The second need is CheckDataActivity, the old-Android download screen. A failed download should say so in the toast text "文件下载失败". A screen the user has left should ignore its late reply, because showing a toast or a dialog on a finished activity is wrong and may even crash. The fix is probably to check whether the activity is finishing or destroyed before the callback touches the UI. The download can still finish writing the file; it is the UI reaction that has to be held back. ForgetTest and TaskTest get matching checks for late replies and submit failures, so the activity code for those screens needs the same kind of guard.

For the test, one case asks for a missing "gone.pdf" and waits for the failure toast. A second case builds the activity with create() only and taps R.id.iv_back at once. It then waits until the saved file's length matches the stub's size, so the reply has surely come. After about another second for any posted messages, it asserts that no toast was shown and ShadowDialog has no latest dialog. I need to import ShadowDialog, and I should check that assertNull is imported in this test class.